Several geometry and parsing bugs in the ink stroke code need fixing. An arrow whose shape data holds exactly four coordinates (start and end point) is not built as an arrow. Arrow heads are never kept within the intended range, so very short arrows get heads out of proportion to the shaft. A near-rim hit on a circle reports its distance from the centre instead of from the rim. Negative numbers in serialized stroke text lose their sign. I want arrows, circle hit-testing and round-tripped coordinates to behave correctly.

When the arrow shape is built, the branch that maps the start and end points runs only when `shape[1] > 4`. The comment says `shape[2..5]` holds the start and end point. `shape[1]` is probably the count of values that follow, so an arrow with exactly four values misses the branch. I change the test to `>= 4`. Any longer input still takes the branch and still reads only indices 2 to 5.

Further down, the head length is computed as `width * 2 + tenth * 1.1`. The clamp after it, `Math.min(Math.max(headLength, (tenth / 6 + width) * 2), length / 3)`, is evaluated but its result is thrown away. It also comes after `headBase` and `headHalfWidth` are derived. The simplest fix is to assign the clamp back to `headLength` right after the first computation, before those two values use it. That way the base and the half-width follow the clamped length. I check the worked example in the comment: width 2 and length 100 give 15. The lower bound is (10/6 + 2) * 2, about 7.3, and the upper bound is about 33.3, so 15 is unchanged and the comment stays true. A short or thick arrow is now capped at a third of its length. A test should pin both the example values and a short arrow where the cap applies.

In the circle case of `findNearest`, a rim hit projects the query onto the circle but writes `out[2] = distance`, which is the distance to the centre. Callers probably compare `out[2]` to pick the closest candidate, so a large circle would always lose even when its rim is under the cursor. I write `Math.abs(distance - radius)` instead, which is the same quantity the tolerance check already uses. The comment needs updating to match. I still need to look at how callers read `out[2]`.

The number reader skips characters until it reaches a digit, in two places. It skips '-' as well, so `nextNumber` never sees the sign and -5 comes back as 5. I make both skip loops also stop at '-'. One edge case worries me: a lone '-' that is not followed by a digit. I need to confirm that `nextNumber` moves past it rather than leaving the position stuck. A test should round-trip negative coordinates and also cover a stray hyphen.